The ProblemTextImageListener constructor takes parameters with opaque names (t, i, j, arrayList), so callers and readers can't tell which argument means what. Give the parameters descriptive names that match the fields they fill, with no change in behaviour.

The constructor of ProblemTextImageListener accepts a LinearLayout, a TextView named t, two ints named i and j, a raw ArrayList named arrayList, and a text string. It copies them into the fields textView, position, total and segments. The constructor comment already explains that position + 1 == total marks the last image, yet nothing at the call boundary says which int is which. Swapping i and j at a call site would be easy and hard to spot. I'm renaming the parameters to textView, position, total and segments so they mirror the fields. Each of those four assignments then goes through this.x = x.

This is purely a rename. The parameter order, the types (including the raw ArrayList) and the assignments stay the same, so callers need no edits and no behaviour changes. The raw type is left untouched to keep the change mechanical. I'm making the same kind of cleanup elsewhere: oT becomes type in addOptionViews, posion becomes position in expandNode, and unused JSONObject locals and imports come out of the subject-loading tasks. There's nothing new to test. The existing build and the image-loading flow should behave exactly as before.